The media kind enum exists under two names. MediaType is only an alias of MediaType2, and call sites mix the two. I want one canonical name, MediaType, used everywhere, so readers don't wonder whether the two are different types. The same media kinds, Image and Video, must stay.

Today, MediaType in app.guide.model is only a typealias pointing at MediaType2, which holds the constants. Most code, including the video filter in GalleryPickerViewModel's folderList, imports and compares against MediaType2. The unclear second name leaks everywhere. An alias that points the wrong way, from the nice name to the odd one, invites confusion. I'll make MediaType the real enum with Image and Video and drop the alias. I won't keep MediaType2 as a typealias in reverse, because that would just move the duplication.

Every reference to MediaType2 has to move over: imports plus comparisons such as the folderList filter, isPlayableVideo, containsVideo, hasTooLongVideo, CoverSelector, the picker configs and the adapter. Anything persisted by enum name is probably unaffected as long as the constant names stay Image and Video, but that still needs a look. A test should pin down that folderList still keeps only video files once the rename is done.